Loading check items for a given set of ids has three problems. When no item ids can be resolved from the input, the method crashes instead of returning nothing. Top-level items are matched case-insensitively, but their sub-items are filtered by the ids exactly as passed, so mixed-case input drops sub-items. Looking up the Forcibly flag leaks a cursor when no row matches. Top-level and sub-item matching should agree, and empty results should not crash.

Right now the check-item loader calls getItemIds(ids) and immediately splits the result on commas. A null result would throw there, and that null probably happens when nothing resolves. Returning an empty ArrayList of B_T_CheckItem at that point fits what callers already get when the cursor finds no rows, so I'd do that rather than throw or return null. The top-level query upper-cases itemIds before parseIdList, but getSubCheckItems gets the raw ids. So with lower- or mixed-case input, the parent items match and their children probably don't, assuming stored ids are upper-case. Passing ids.toUpperCase() brings sub-item filtering into line with the parent matching. I also need to correct the comment, which currently describes the inconsistency. I'm not normalising inside getSubCheckItems itself because other callers may rely on its current behaviour, and that needs a look first.

In the Forcibly lookup, cursor.close() only runs inside the moveToFirst branch, so a missing row leaves the cursor open. I'll move the cleanup after the branch and use closeCursor, which presumably handles null. The rule that null means not mandatory and anything other than "FALSE" means mandatory stays as it is. Tests should cover three cases. A null from getItemIds should give an empty list. Lower-case ids should return the same sub-items as upper-case ones. An unknown id should still report not mandatory.